The shared Compose helpers and the screen content classes type every callback with a separate set of function interfaces whose names are unclear (e5.a_2, e5.l_2, e5.p_2, and e5.q_2/e5.r_2 for the row content classes). Ordinary Kotlin lambdas, and Java classes that implement the standard function interfaces, cannot be passed straight in. Callers need casts or wrappers, and the signatures say little about what they take. The callbacks should use the standard Kotlin function types, so any normal lambda fits. Where a callback always receives text or a boolean, its signature should say so.

Right now every callback parameter in UiHelpers except DialogHost's content, which is a b1.j_2, is declared with one of the e5 interfaces. ActionButton, CheckOptionRow, DialogHost, AboutCard and the many SettingsTab handlers take e5.a_2 for no-argument actions. forEachChunk, InputField, ToggleSwitch, SegmentedTabs and the list tabs take e5.l_2 for one-argument callbacks. AppsTab, SimpleLayout and the whitelist and rule editors take e5.p_2 for two arguments. The bodies also cast remembered slot values to these interfaces before handing them on. That covers the translation callback read from action.b, the BackupSuspendTask loader, the disposer built from g3.a_2 or androidx.lifecycle.d1_2, the updater, idFactory, and the itemsContent passed to o0.a_2.b. The content classes LogRowContent, SongRowContent and ListContent implement e5.r_2 or e5.q_2 and store their handlers as e5 fields.

That parallel family is the problem. A Kotlin lambda is a kotlin.jvm.functions type, not an e5 type, so nothing written normally can flow into these helpers without an adapter. I could keep the e5 interfaces and add bridging wrappers at the edges. That would leave two callback vocabularies in the codebase and more casts. Changing the declared types to Function0, Function1, Function2 and, for the row content classes, Function3 and Function4 removes the mismatch. Every cast then names a type that lambdas already have.

Two parameters deserve a narrower type than Any?. InputField's onValueChange only ever gets the field text, so I make it Function1<String, Any?>. ToggleSwitch's onCheckedChange only gets the new checked state, so it becomes Function1<Boolean, Any?>. Because Function1 is contravariant in its parameter, a caller holding Function1<Any?, Any?> still fits. Java callers such as ListContent pass a raw Function1 for onLoad and keep compiling. The other callbacks keep Any? arguments, since I would have to confirm what each one receives before tightening it.

The casts are where things can break at runtime rather than at compile time. Each cast now claims the value is a standard function type. So BackupSuspendTask, ValueCallbackAdapter, ActionLambda, ActionCallback, SelectionAction, b0.p0_2, g3.a_2, g3.b_2, androidx.lifecycle.d1_2 and the listContent and effect objects must actually implement the matching Function arity. Otherwise a ClassCastException appears the first time the composable runs, and I need to check each of those classes. The nullable translation callback stays nullable, so an action with no callback still skips its entry. The receivers, namely t0.q_2.c, d and f, p.m_2.j, o0.a_2.b and e1.k_2.c, also need a look to make sure their parameters accept the Function types I now cast to.

Beyond this file, the content classes change their implemented interface and field types in step, and their Java casts move from (e5.a_2) and (e5.l_2) to (Function0) and (Function1). Further callers elsewhere probably need the same treatment. The helper behaviour itself stays as it is: forEachChunk still hands out chunks of at most 999 and reuses one map, and DialogHost still rebuilds its updater on the same dirty-bit conditions.

For tests, the key point is that plain lambdas are accepted and invoked. forEachChunk with 2000 entries should call the lambda with 999, 999 and 2 entries, and an empty map should produce no call. attachDiagnostics should take a lambda provider. ToggleSwitch should deliver a Boolean to its callback, and InputField a String. Composing the tabs once checks that every remembered callback casts cleanly to its Function type.